The HTTP client for the platform API is broken in several ways. It does not compile as it stands. Query parameters passed to any request are silently dropped. PUT requests never send their JSON body. The error mapping is swapped: an unreachable host comes back as a serialization failure, and a serialization error comes back as "network unavailable". Callers then show the wrong message and cannot filter or update data correctly. The client should build, send query parameters on every verb, send a PUT body when one is given, and report each failure under the right error.

In httpReq, the call to performHttpRequest passes requestType, headerMap, queryMap and requestBody, but not path. performHttpRequest builds fullPath from it, so the argument has to be forwarded. The file also ends partway through the DELETE convenience function, so its closing parenthesis and the class's closing brace are needed before anything compiles. The catch blocks are inverted. UnresolvedAddressException returns ApiError.SerializationFailure, and SerializationException returns NetworkUnavailable. I will swap the two results. The generic Exception branch still prints the stack trace and returns UnknownError.

Inside performHttpRequest, queryMap reaches the function but no branch uses it. The simplest fix is to call parameter(key, value) for each entry in each of the four request builders. That needs the io.ktor.client.request.parameter import. I could instead build a query string and append it to fullPath, but parameter lets Ktor handle encoding and works with whatever fullPath already holds, so I prefer it. The PUT branch only sets headers. I will give it the same body handling POST uses: when requestBody is non-null, set ContentType.Application.Json and call setBody. A null body means PUT sends nothing, which fits requests that have no payload. The DELETE helper still passes an emptyMap() queryMap and a null body, so its behaviour does not change.

Tests should check a few things. Each verb's outgoing URL should carry the query entries. A PUT with a body should send JSON with the right content type, and a PUT without one should send no body. A mock engine should show that an UnresolvedAddressException maps to NetworkUnavailable and a SerializationException maps to SerializationFailure. Any other exception should still map to UnknownError. Values that need URL encoding are probably worth one test case too.